The recordings loader in MainActivity calls helper methods with cryptic names under an unrelated package (com.bumptech.glide.d_2.r0, e_2.v). Nobody can tell what these calls do. Shared helpers should have descriptive names and sit in sensible packages, so the code is readable and maintainable.

On Q and later, MainActivity loads recordings by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id", "_display_name", "_size", "date_modified", "duration" and "_data". It filters with "relative_path LIKE ?" against the recordings folder plus "%". Each row becomes a FileEntry, with date_modified multiplied by 1000 and duration divided by 1000, and the "_data" path goes into paths. The two helpers doing this are d_2.r0 (runs the query and hands back each row) and e_2.v (returns the folder, which is Environment.DIRECTORY_MUSIC). Both live under com.bumptech.glide, and their names say nothing. The helper class is being moved to helpers.AppHelpers with descriptive method names, and d_2 becomes extensions.ContextHelpers. So this call site switches to ContextHelpers.queryRows and AppHelpers.recordingsFolder and gains the two imports.

This is purely a rename. The arguments, selection, false flag and row lambda stay as they are. Every other caller of the old names has to move too, for example DispatchingLambda and DispatchLambda. The build should fail until none are left. A test should check that the query still returns the same recordings and paths under the Music folder.